The location test only checks that a genuine device location reaches the app's location holder once location access is granted. Nothing checks that a mock (spoofed) location is ignored, so a regression that lets simulated positions become the rider's location would go unnoticed. The test should also show that, for an ordinary rider, a location flagged as mock leaves the holder without a defined position, while a genuine fix that arrives afterwards is still picked up with the right coordinates. The class description should describe both behaviours.

Right now `LocationTest` finds the `StationsMapFragment`, builds one GPS `Location` inline (59.9139, 10.7522, accuracy 5, current time), and feeds it through the shadow `LocationManager`. After idling it asserts that the holder reached through `getLocationViewModel().getLocationHolder()` contains a `DefinedUserLocation` with that latitude. Only the happy path is covered. The app's rule that mock locations are dropped is never exercised.

I'll extend this one test so it covers both sides in sequence. The mock location goes first, using different coordinates (60.3913, 5.3221) and `setMock(true)`. After idling, I assert the holder's location is not a `DefinedUserLocation`. Then I send a genuine fix and keep the existing latitude assertion. The order matters. If the genuine fix came first, the holder would already hold a defined location, and checking "not defined" after the mock would fail even if the mock were correctly dropped. I would have to compare coordinates instead, which is weaker. Sending the mock first means the only way to get a defined location at that point is for the mock to have leaked through. Putting the real fix second also shows that dropping a mock does not stop later real locations from arriving.

Since two locations are now needed, I'll move the construction into a small static `location(latitude, longitude)` helper that keeps the same provider, accuracy and timestamp settings. I'll hold the `UserLocationHolder` in a local variable for both checks, which needs imports for `UserLocationHolder` and `assertFalse`. I'll also update the class Javadoc to mention the mock case. The inline comment says this rider has no special ability to use mock locations. Whether the app offers such an ability is something I still need to check.

I'm not touching production code. The test assumes the mock filtering already exists in the location pipeline, and I still need to confirm that. If the new assertion fails, the filtering itself is missing. The failure message uses `String.valueOf` on the holder's location so it shows what leaked through.